On the config screen's help page, the help text is drawn in dark colours over the near-black background that every page gets. It is hard or impossible to read. The help page needs a light backdrop behind the text so players can actually read the help.

Right now UI_Config.Draw fills the whole screen (cGameCanvas.REAL_WIDTH by REAL_HEIGHT) with RGB 20,20,30 before switching on m_Page. Every page shares that dark fill. The help text is dark, so on PAGE_HELP it nearly disappears. Changing the global fill would affect the param page and the others, which probably look right on dark. Recolouring the help text would mean digging into whatever renders it. So I'll keep the dark fill and, only when m_Page is PAGE_HELP, paint a light beige panel (235,220,185) after it. The panel is 320 wide, centred on REAL_WIDTH/2, and runs the full height.

The 320 width assumes the help text fits inside that column. I still need to check the help layout's real width and whether REAL_WIDTH can be smaller than 320. The panel has to be drawn before the switch so the text lands on top. The SETBGHEIGHT change in UI_SetOption is separate panel sizing and doesn't affect this. A visual check should confirm three things: the panel shows only on the help page, it sits behind the text, and the text stays inside it.